The single-chat management screen (avatar, name, pin, do-not-disturb, clear history and create group from a one-to-one chat) no longer builds against the updated shared utility layer. The user, image, time, error-message, routing, dialog and chat-operation helpers it calls have changed their names and signatures, and sibling screens such as the group chat settings page are moving to the new names as well. This screen should be brought in line so the module compiles again, with no change in what the user sees or in how pinning, muting, history clearing and group creation behave.

Right now this activity talks to the shared helpers through their old entry points. It reads the logged-in uid with UserManager.getInstance().getUser().getUserUID(). It loads the round avatar with ImageLoader's circle(true). It stamps a fresh pin time with TimeHelper.now(), turns failure codes into toast text with ErrorMapper.map, and builds the create-group intent with ActivityRouter.getIntent. It shows the clear-history confirmation through DialogBuilder.Builder.setView. Finally, it receives the clear result through a ClearHistoryListener that implements ConversationOps.OnClearListener and overrides onClearResult.

The shared layer now offers these under different names. The current user comes from getLoginModel(). Round cropping is circleCrop(true). The clock lives in ClockUtils. Error text comes from ErrorMapper.getMessage. Intents come from ActivityRouter.createIntent. The dialog takes its content through setCustomPopup. The clear-result callback is ChatOperations.ResultListener with a single onResult(boolean). The group settings screen is getting the same treatment: circleCrop, getMessage, and ChatOperations are already what it imports. So the job here is a mechanical rename and not a redesign. I'll swap the TimeHelper and ConversationOps imports for ClockUtils and ChatOperations and update each call site. ConversationNotifier and the other imports this file still uses stay as they are.

I'm keeping this a straight one-for-one rename rather than wrapping the helpers in a local adapter or caching the uid in a field. An adapter would keep the screen out of step with its siblings. I did consider reusing the myUid field inside the contact-refresh callback instead of querying UserManager again. But the callback probably runs after an async request, and I don't want to change when the uid is read. So that code keeps calling UserManager twice, just through getLoginModel(). The ActivityRouter target string for ContactInviteNewActivity stays exactly the same, and so does the CustomPopup text.

The behaviour around these calls has to come through untouched. When the contact comes back with msgTop equal to 1, the pin time is still taken from the clock only if the conversation's pinned time is less than or equal to 0, and otherwise the existing pinned time is kept. In both failure handlers, the order of hideDialog, the toast, unbinding the listener, reverting the switch and rebinding must stay as it is, so a rollback never fires a second request. Only the method that produces the toast text changes. The subset check that triggers ContactSyncer.sync for non-system contacts also keeps its logic.

Something else needs a look too. Wherever clearHistory hands a ClearHistoryListener to the chat-operations helper, that call has to accept the new listener type. The same goes for any other caller in the module that still implements the old clear callback or calls the old helper names. If the shared layer no longer has the old names, any such caller will fail to compile just like this screen.

For tests, I'd pin down that the pin time is stamped only when msgTop is 1 and the stored pinned time is at or below zero. A failed no-prompt or top toggle should revert its switch without triggering another setChatTop or no-prompt request. The clear-history callback should show the success string on true and the failure string on false. The create-group intent should still carry this chat's id as the only entry in the invited list.